When the QR code reader is given a file that is not a picture at all, such as a text note, it crashes with a null pointer error instead of refusing the file the way it refuses other unreadable input. Callers should get the same InvalidQRCodeException they already handle when no code text is found. Separately, the decoded bitmap is only released when reading succeeds. When a picture holds no code or several codes, its pixel memory is left for the garbage collector. Every outcome should free the bitmap, so repeated failed scans do not pile up memory.

Right now `readQrCode` hands the path straight to `BitmapFactory.decodeFile` and at once reads `bitmap.width` and `bitmap.height` to size the pixel array. `decodeFile` returns null when the file cannot be decoded. Because that result is a platform type, the null goes through unchecked and fails only at the first property access, as a NullPointerException. I want a null decode to throw `InvalidQRCodeException` right there. That is the exception the method already throws when `resultText` is null or empty, so callers need no new case. An elvis throw on the decode line does this before anything touches the bitmap.

The second problem is `bitmap.recycle()`. It sits after the empty-result check, near the end, so it runs only on the success path. `decodeMultiple` can throw `NotFoundException`. The size check throws `QRMultiCountedException`. An empty result throws `InvalidQRCodeException`. Each of these leaves the method with the bitmap never recycled. I could add recycle calls before each throw, but that is easy to miss on a future exit. Instead I'll wrap everything from building the pixel array through reading the result text in a try/finally that recycles, and drop the trailing call. The null case throws before the try, so there is never a null bitmap to recycle. The final empty check runs after the finally, which is fine because it only looks at `resultText`.

The existing tests for two codes and for no code should still see `QRMultiCountedException` and `NotFoundException`. The finally block does not swallow or change those exceptions. The new test should create a plain text file, pass its path in, and expect `InvalidQRCodeException` rather than a NullPointerException.